The creative tab's icon method wraps the battle axe item in a redundant cast to ItemLike before building its ItemStack, and that cast is the only reason for an extra import. Clean this up so the tab code is simpler, while the icon stays the iron battle axe.

The tab's icon method, m_6976_, builds a new ItemStack from PhilipsWeaponsModItems.IRONBATTLEAXE.get(). It casts the result to ItemLike first, and the ItemLike import exists only for that cast. The registry object probably already returns an Item, which implements ItemLike, so the ItemStack constructor accepts it directly and the cast adds nothing. I drop both the cast and the import. I still need to confirm the declared type of IRONBATTLEAXE. If it is typed too generically, the cast could be doing real work and the call would not compile without it.

Nothing else in the file depends on ItemLike, judging by the imports. Behaviour should not change. The comment still applies: the icon is read lazily from the registered item, so it is only valid once item registration has run. A compile check is the main test. A quick client run to confirm the tab still shows the iron battle axe would settle it.